The dialog event bus that view models post to is typed as a store of anything, so nothing stops arbitrary objects being pushed onto it. It should accept only legacy dialog types, so that misuse fails at compile time and the bus's contract is clear everywhere it is injected.

BottomNavigationViewModel takes dialogEventBus as Store<Any>, and so do MoreViewModel, NewsListViewModel and NotificationMatrixViewModel. With Any, whatever is sent goes through unchecked, and the consumer probably has to cast or ignore unknown values. The fix is to tighten the type argument to DialogType from com.pelvonex.dialogs.legacy and import it. I am choosing this over keeping Any and checking at runtime, because the compiler can then reject a wrong payload at every call site.

Because the injected type changes, the dependency binding that provides the store probably has to produce Store<DialogType>, or injection breaks. That needs a look, along with any other injection sites not covered here. Each post in these view models should already send a DialogType value, which I still need to confirm. The main-jobs test is the one to pin this down. It opens More, which queues the account-status dialogs, then opens news. It should dismiss those dialogs, tick a line in the news consent dialog and accept it, and then see every news title.